When a user attaches a picture from the gallery to a complaint, the app rewrites their original photo with the resized copy. Removing the attachment then deletes that photo from disk. Gallery pictures should be left untouched, and only a resized copy should be uploaded or deleted.

Today the gallery result handler sets uploadFile to a File built from picturePath, so the attachment points at the user's own picture. saveBitmap then writes the resized JPEG into uploadFile, which overwrites the gallery file. When the user confirms removal in the photo dialog, uploadFile.delete() erases the original. The fix is to set uploadFile to null after a gallery pick. saveBitmap probably creates a new file when uploadFile is null, as it does in the feedback screen, so the resized copy gets its own file and deleting it leaves the picture alone. The camera path still writes into its own temp file. Both the dialog comment and the gallery comment need correcting.

The feedback screen has the same bug and needs the same fix. I still need to confirm that this screen's saveBitmap really allocates a new file when uploadFile is null. A test should pick a gallery picture, remove it through the dialog, and check that the original bytes are unchanged. It should then pick again and check that what gets posted is the resized copy.